The scene method that shakes the screen, used for weapon recoil and for bomb and heavy-enemy impacts, is called by a vague name that hides what it does. Callers read as if they start some unspecified effect. Give it a name that plainly says it shakes the screen, so call sites explain themselves.

GameScene exposes startEffect(offset, duration), which only forwards to spotlightLayer.startShake. Callers use it for camera shake. Weapon calls it in two fire paths when the gift gun is inactive and recoil is positive, passing recoil and 100. Bomb, NuclearBomb and FatEnemy call it with fixed magnitudes and durations. The name "effect" suggests a generic visual effect, not a shake, and it differs from the layer method it wraps. I'm renaming the scene method to startShake so it matches what it delegates to, and I'm leaving the parameters and behaviour unchanged.

Renaming is cleaner than keeping startEffect as a deprecated alias. An alias would keep the vague name alive and leave two entry points. Every caller has to change together, or the build breaks. That covers both Weapon sites, FatEnemy, NuclearBomb and Bomb. I still need to search the project for any other startEffect references, including reflection or string lookups. Nothing about behaviour should change. A test only needs to confirm that firing with recoil above zero still shakes the screen for 100 ms, and that no shake happens when giftGunActive is set.